When a Subdivision result comes from a single surface (source type 21), it is wrapped as a generic entity object rather than as a surface. So callers cannot use it as a surface the way they can multi-surface results. Single-surface results should come back as proper surface geometries.

Right now the switch on sourceGeometry.getType().value() wraps the result handle in GeoAnyEntity for both case 21 (single surface) and case 23. The comment on 23 even says it is wrapped the same way as 21. Case 22 already gets GeoMultiSurface, so the only odd one out is the single-surface branch. It loses its surface type and probably forces callers to cast or rewrap. The fix is to construct GeoAnySurface from the handle in case 21. That needs the import. I am leaving case 23 on GeoAnyEntity, since that type is a real entity, and I am rewording its comment so it no longer points at 21.

Smooth and Simplification have the same switch with the same mistake, and their comments mention the 21/23 pairing. I am giving them the same change so all three agree. A test should subdivide a type-21 surface and check that the result is a GeoAnySurface. It should also check that type 22 still gives GeoMultiSurface and type 23 still gives GeoAnyEntity.